The modules list adapter loads each module's icon through image-loading calls whose class and method names are unclear single letters, so nobody can tell what each step does. The adapter should read as plain, maintainable code. Icons should still appear with the right fallback, the about module and ordinary modules should look the same as now, and the adapter should match the rest of the app as it moves to readable library calls.

Today the adapter's getView branches on whether the module type is nortavio_about_module. Both branches build an icon URL from ImageUrls.getImageUrl, using the DEFAULT variant, the module's icon and the app_bar_nav_icon dimension. Each then runs the chain ab.a(activity).a(url).a(drawable).a(holder.icon, null). The about branch uses ic_fallback_about and the modules_about title. The other branch uses ic_fallback_module and the module's own title. The chain probably means get loader, load URL, set placeholder, then load into the view with no callback, but the names don't say so.

I'll replace it with Picasso.with(activity).load(url).placeholder(...).into(holder.icon, null). That keeps the same drawables and the null callback. I'll also switch the URL helper to ImageUrls.getIconUrl with the same arguments. I still need to check that it exists with that signature and returns the same kind of sized icon URL. Both branches build the URL the same way, so I could merge them, but I'll leave the structure alone to keep this a plain rename. NavPageFragment moves to Picasso in the same way and the GCM services move to their named APIs, so the project must depend on the real Picasso artifact. A test should check that both module types load an icon, get the correct placeholder and get the expected title.